Two problems with the BLE scan screen. If the user disconnects from the scan screen, reconnects to the same controller, and the link then drops, the app should open exactly one scan screen. Today that is not guaranteed. Separately, opening the scan screen while the BLE service has been stopped and is not yet running again must not crash. It should show the "not connected" state with no back arrow and start the service. Both cases leave users stuck or crash the app.

In BleConnectActivity the setup path calls startService and then takes BleService.getInstance() right away. It then checks service.getBleInfo() and service.isConnected() to decide whether to show the connected name, the back arrow and the disconnect button. If the service was destroyed earlier, startService does not create a new instance synchronously, so getInstance() probably returns null and the check dereferences it. The guard needs a service==null branch that falls into the same "weilianjie" state with the back arrow and disconnect button hidden. I prefer that to waiting for the service or binding, because the existing comment already treats "not fully connected" as the exit-path state. The screen just needs to tolerate the gap until the service is up.

The reconnect case goes through the connection callback, where the name, back arrow and disconnect button become visible. canBack is not set there, so I set it alongside the visibility. Why a dropped link after a reconnect can open a second scan screen still needs a look in the other classes. A state listener may be registered twice, or a pending launch may not be cleared. The test should fix the outcome whatever the cause.

I want two tests in BleConnectLinkTest. The first connects, opens the scan screen, disconnects, reconnects to "MPPT-BLE-01" and returns to MainActivity. It then powers off the first controller in range and idles. It expects exactly one BleConnectActivity start and then no further started activity. The second takes the already started service intent and runs BleService through create, startCommand and destroy. It then builds BleConnectActivity fresh and checks the "weilianjie" text and that action_bar_left_iv is GONE. It also checks that the next started service is BleService again.